The deer type for a harvest saved from a game-check report is still set through the old DeerCategory name. My Harvests code and the new tests now use com.solnetia.hunter.DeerType. Reported harvests should record antlered male, doe and button buck under that type, so the report flow builds and saves correctly.

HarvestDescriptionBuilder switches on deerInfo.getDeerType() and maps ANTLERED_MALE, DOE and BUTTON_BUCK onto the Deer via setDeerType, using DeerCategory constants. Any other value falls to default and leaves the category unset. The tests now build a Deer with DeerType.ANTLERED_MALE from com.solnetia.hunter, so the builder has to pass that type instead, and the DeerCategory import goes away. I am keeping the unset default behaviour as it is.

I'm writing com.solnetia.hunter.DeerType in full rather than importing it. The switch's unqualified case labels come from whatever getDeerType() returns, which is probably a DeerType in this harvest package. An import of the same simple name would shadow that type in this file, and I'd still need to check how other references here would resolve. A test should report each of the three deer kinds and check that the saved Deer carries the matching DeerType.